The fragment that handles friend registration keeps the entered friend ID in a field named `anum`, and builds the stored friend entry in a local named `anum3`. These names say nothing about what they hold. Anyone reading the registration flow has to trace where the value is set and later read before they know it is a friend's ID and the accumulated friend string. The names should state what they hold, so the flow reads plainly. Behaviour, the request body and what gets saved must stay exactly as they are.

Right now the fragment parses the text from `editT1` into the int field `anum` and sets `async` to 1. It then starts an `ExecTask` with the body "2," plus that number. When the reply comes back, the async 1 branch takes the same field and appends "{id,name}" to the saved friend preference. It builds that string in a local `anum3`, writes it with the editor, and logs it. The existing comments already explain that the field only carries the ID until the reply arrives. Even so, `anum` reads like a generic counter, and `anum3` hints at a numbered sequence that doesn't exist.

I'll rename the field to `friendid` and the local to `friendstr`. I'll also update the comment that names the field, so it doesn't point at a name that is gone. I'm not moving the ID into the listener or passing it through the task. The async branch reads the field after the request finishes, so restructuring that is a separate change. A pure rename keeps the risk at zero. The duplicate-entry behaviour described in the comment stays as it is. It isn't touched here, and I won't fix it as a side effect.

Other classes get the same kind of renames, `posX` to `newid` and `num` to `visible`, so they are consistent. I should grep the whole file to confirm nothing else still refers to `anum`. The request string, the preference key and the saved format must come out byte-for-byte identical. A test would register an ID and check that the stored friend string gains "{id,name}". It would also check that non-numeric input still brings up the error dialog.